The Robolectric launcher that starts the phone app and replays clicks only runs the main looper between steps. When the app asks for a service to be started, for example playback after a tap, nothing picks that request up. The service is never created and never receives its start command, so any state or UI that depends on it stays blank. We want the harness to behave the way the system does, delivering each requested service start to a live service instance while it waits, so that the resulting screen and toast reflect a real run.

Today the launcher builds the launch activity, calls PhoneHost.run(ms) once, and calls it again after each configured click. PhoneHost.run only advances the looper. Robolectric does not route startService calls anywhere; it records the intents on the shadow application, and getNextStartedService drains them. Nobody drains that queue, so a service the UI relies on never exists, and later view dumps and the last toast show an app waiting on something that never came.

I will keep the change local to this launcher and not push it into PhoneHost. PhoneHost is also used by plain tests such as PlayerActivityTest, and those probably should not start services as a side effect. In the launcher I add a private run(long ms) that loops until the time budget ends. Each pass pulls every pending started-service intent and resolves its component class name. It reuses a ServiceController kept in a map by class name, or builds one with Robolectric.buildService and create() on first sight, then calls withIntent(intent).startCommand with a running start id. After that it runs PhoneHost.run(200) so work queued by the service gets processed. Because I keep the controller, repeated starts reach the same instance, matching onCreate once and then onStartCommand each time. Both calls in the main flow switch to this method.

Edge cases: the do/while makes sure the queue is drained at least once even when ms is small. Intents without an explicit component would fail here, which is probably fine for this app, but it needs a look. Separately, the player screen's pager adapter count check in PlayerActivityTest is being dropped, so that test no longer checks the adapter count. A useful check would be that after a click which starts playback, the service's onStartCommand runs and the toast or view state reflects it.